When a topology component has a background renderer and wide right or bottom margins, dragging near the bottom-right corner draws the background wrongly. The clipped part of the background is stretched or squeezed instead of copied pixel for pixel, so its edges move while the user drags. A renderer set on a component that is already sized also does not take effect properly. The background should stay where it belongs and look the same during a drag, whatever the margins are and whenever the renderer is set.

In the drag paint path, TopologyComponent copies a region of offscreen3 into the buffer, from bufferBeginX..bufferEndX into bgBeginX..bgEndX, and the same for Y. When bgEndX passes imgWidth - rightMargin, it clamps bgEndX but then sets bufferEndX to bufferBeginX + bgEndX - rightMargin. That subtracts the margin where it should subtract the destination start. Source and destination spans then differ in length, so drawImage scales the slice. The Y branch has the same error with bottomMargin. The fix is to make the source span equal the clamped destination span: bufferBeginX + bgEndX - bgBeginX, and likewise bgEndY - bgBeginY. The copy then stays 1:1. I could change the clamp instead, but the clamp itself is correct. Only the derived source end is wrong.

There is a second problem. offscreen2 is only regenerated when it is null or its size changes. Whether it is created with alpha probably depends on whether a background renderer exists. So a renderer set after sizing leaves offscreen2 with the wrong type. I will also regenerate it when being TYPE_INT_ARGB no longer matches getTopologyBackgroundRenderer() != null. That covers both setting and removing a renderer. Also, setTopologyBackgroundRenderer only passes the renderer on to gr. If offscreen already exists, I will call setBounds again with the current bounds so the buffers get rebuilt. I still need to check that this rebuild doesn't cause unwanted side effects for callers that set the renderer often.

The test should set MARGIN_RIGHT and MARGIN_BOTTOM to 60 and size the component to 400 by 300. It should wait for the offscreen image, set a two-colour background, redraw, then press at 390,290 and drag by a few pixels so the clamp branches run. It then checks the magenta/green edge on each axis: magenta at x 199 and green at x 200 on row 100, and magenta at y 149 and green at y 150 in column 100. Any scaling of the slice would move these edges.